The direction-change branch in ListDragHandler's drag tracking contains redundant code. It compares a boolean to true and assigns downPosition and upPosition to themselves. This cleanup should make the reversal logic easier to read and should not change drag behaviour.

When no edge reaches a new row, the handler checks whether the absolute value of delta has shrunk compared with lastDelta, which signals that the finger turned back. That check is written as a boolean comparison compared against true, which says nothing more than the comparison itself, so I drop the "== true". Inside the switch on direction, case 0 assigns downPosition to itself before setting nextPosition from it. Case 1 does the same with upPosition after setting nextPosition. Both self-assignments are no-ops and only make a reader wonder whether a different variable was meant.

Removing them keeps nextPosition, the topPosition and bottomPosition fallbacks guarded by ListView.INVALID_POSITION, and the direction flip unchanged. No edge case shifts, and the 5 px jitter threshold is untouched. A test, if one exists, should pin that reversing a drag in either direction yields the same nextPosition, upPosition and downPosition values as before.